Our feed and shopping parsing code throws an exception class imported from an internal package of the Google Play services ads library whenever mapping a response fails. We want parse failures raised as our own app exception, so this code no longer leans on another library's internals.

In FeedMapper the outer catch wraps any failure outside the per-item catch, such as a null results list, and rethrows it as vt2 with the message "Error parsing weaverResponse" and the original cause. The same vt2 is thrown in the comments, recently-viewed, games fetch and shopping continuation paths. It comes from com.google.android.gms.internal.ads, which is internal to a third-party library, and that name is unclear. I'll throw ResponseParseException from app.feed3 at each site instead and drop the ads import. Each call keeps its message and its cause exactly as now. The shopping continuations and ShoppingCollectionsRepository still pass e.message with a null cause.

The exception needs a (String?, Throwable?) constructor, because the shopping sites pass a nullable message and null. Any catch elsewhere that matches on vt2 probably needs a look. A test should confirm that a null results list yields ResponseParseException, that the cause is attached where one is passed, and that a single bad item is still logged and dropped, not thrown.